Inflating the Facebook native ad row in the video list adapter means calling DataBindingUtil directly with a hand-picked layout ID. Callers can pair the binding class with the wrong layout. The binding class should offer its own inflate entry point tied to the correct layout, like the other row bindings.

Right now NativeAdBaseBinding2 is an abstract ViewDataBinding with only a constructor. VideoListAdapter2.onCreateViewHolder builds the Facebook ad holder with DataBindingUtil.inflate<NativeAdBaseBinding2>, passing R.layout.layout_video_list_fb_native_ad by hand. The LottieItemBinding and AbstractNativeAdBinding rows are built the same way. Because the layout ID lives at the call site, nothing ties this binding to its layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that calls DataBindingUtil.inflate with the fixed layout. That mirrors the generated-binding convention and hides the resource ID from callers.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am making the same change in the other two binding classes. The adapter then switches all three view types to the new factories and drops its DataBindingUtil import. The FbAdViewHolder path should still pass parent with attachToRoot false. A test should check that the factory returns a non-null binding built from the Facebook ad layout.